The Hilt activity bases, NicknameActivityBase among them, implement an unclear interface, eg.c_2, and expose the component through a method named f(). They should implement Hilt's own component-holder contract under its real method names. Then the bases compile against the Dagger/Hilt API, read clearly, and behave the same across all activities.

Today NicknameActivityBase implements eg.c_2 and overrides a final f(). That method returns componentManager().generatedComponent(), and the inject path casts the result of f() to NicknameActivityInjector. The interface and method names are unclear and do not match Hilt's GeneratedComponentManagerHolder, which expects generatedComponent(). So this base cannot be treated as a real Hilt holder, and it is out of step with the sibling bases being converted alongside it. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder, rename the override to generatedComponent(), and have the inject call use that name. Keeping f() as an alias is the alternative, but it would leave two entry points to the same component for no gain.

The injected flag, the lock and the double-checked componentManager stay as they are. Only names change. AuthActivityBase, Hilt_VideoPlayActivity, FirmHomeBaseActivity and HiltInjectActivity get the same renaming. Anything else that still calls f() or refers to eg.c_2 still needs a look. A test should confirm that generatedComponent() returns the manager's component and that injection still runs only once per activity.